The title size set in XML on the CommonTitle view comes out much larger than specified. On most screens it is visibly oversized, and the error grows with screen density. The title should render at exactly the size given in the layout attribute. The view's attribute handling should also release its styled-attribute resources once it has read them.

The constructor loop reads the title-size attribute (index 8) with getDimensionPixelSize, so the value is already in pixels, as the existing comment says. It then passes that value to the single-argument setTextSize, which treats its input as sp. That scales the size a second time, and the larger the density, the larger the title. The fix is to keep reading pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp would also work, but it adds rounding for no reason. The default of 5 passes through unchanged, now read as 5 px.

Separately, the TypedArray is never recycled. I recycle it once the loop over attributes finishes. A test should check that a title declared with a known size in sp measures that same number of pixels on a high-density screen.